The SMS login tests decide that a code was sent as soon as the fake server has a code stored for the phone number. They should only move on once the app tells the user it succeeded, the way a real user would see it.

Right now both tests wait with Wait.until until AppServer.get().lastSmsCode(...) returns something non-null for the phone number (13900007002 in one test, 13900007003 after the captcha flow). That only shows the fake server recorded a code. It says nothing about whether the app got the response and handled it. The test can then go on to fill in the code and check login_bt, or end after the captcha, before the app has finished the send-code path. That can hide a regression in the success handling, and it makes timing depend on server-side state. The app probably shows the toast "验证码发送成功" when the send succeeds, so I'll wait until toast() equals that text instead.

In the first test I still read lastSmsCode afterwards to pick a wrong code ("111111" or "000000"), so the server lookup stays for that. Waiting on the toast should imply the code is already recorded, but that needs a check. I also need to confirm that toast() returns the latest toast text and that the toast wording matches this string exactly. Otherwise Wait.until would hang.